When a session expires and a different account logs in through the login dialog that follows, the new account's red-envelope dialog should appear and stay on the current screen. Today it is lost because the screen is refreshed as soon as the token arrives. The same happens for third-party login, in both the verifying and non-verifying subscribers. These subscribers should also work when no API descriptor is supplied: they should show a default loading dialog and check the result, not crash.

In both login callbacks of NotVerifyProgressSubscriber, the token one and the third-party one, onNext dismisses the verification dialog and then calls updateActivity() straight away. Only after that does it parse the result and, in one branch, open another dialog with a callback. That branch is probably the new account's red envelope. updateActivity() refreshes, or probably finishes, the activity that hosts the dialog, so the dialog dies with it. I'll make the refresh happen only in the else branch. When the dialog is shown, the screen stays put and the dialog's own flow takes over. The alternative is to delay the refresh until the dialog closes. The dialog call already takes a callback, but I don't yet know what that callback does, so I'll leave it for now and check whether it refreshes state itself.

Several places call methods on api without checking it: initProgressDialog reads api.getProgressText() and onNext reads api.isverify(). The login-after-expiry path probably builds a subscriber with no api, so both calls would throw. When api is null I'll use the plain UIManager.getLoadingDialog(context) and treat the result as needing verification, which is the stricter default.

VerifyProgressSubscriber has the same structure, so it needs the same edits. A test should cover this path: log in, void the token from elsewhere, confirm the expiry dialog, log in as a new phone number, then assert that the red-envelope view is shown and that the home activity is not finishing.